Chat screens and other callers can't look up a dialog by id, get the current user's id, or ask for a dialog's member list through the chat manager. They have to reach into the engine or build raw commands themselves. They need plain accessors on the manager for these.

Today ChatManager exposes helpers like currentUserLogin, which reads the engine's currentUserRecord. To fetch a dialog, though, callers go to the engine directly. The member-list request also lives in ChatDialogManager.requestMembers, which builds a BaseCacheKey with the dialogId and command 20 and sends it itself. That command construction belongs with the manager, and other callers probably want the same request without depending on ChatDialogManager.

I'll add getDialog(dialogId) and getCurrentUserId() as thin pass-throughs to engine.dialogById and engine.currentUserId. I'll also add requestUsers(dialogId), which builds the command-20 BaseCacheKey and calls sendCommand. requestMembers then delegates to requestUsers, so only one place knows the command number. getDialog may return null for an unknown id, and callers must handle that. A test should check that requestUsers sends a key carrying the given dialogId and command 20, and that requestMembers still produces that same command.